Coroutine launches across the app go through an in-house `CoroutineScopes` helper. Each call passes opaque placeholder arguments (`null`, `0`, and a trailing `3`). Launching should use the standard kotlinx.coroutines builders with explicit context and start mode, so the code is readable and carries no private wrapper layer.

Today `MainActivity` starts the billing warm-up by calling `CoroutineScopes.launch` on the lifecycle scope with `BillingWarmupCoroutine`. It passes a null context, a 0, and a trailing 3. The 3 is probably a mask meaning "use defaults for the first two". A reader can't tell that from the call, and the same idiom is repeated in the fragments, the ad classes and `InterstitialCounter`. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should behave like the defaulted call. I'm not keeping a thinner wrapper because the whole point is to drop the private layer.

The scope stays `LifecycleOwnerKt.getLifecycleScope(this)`. The launch also stays last, after `BaseCompat.currentActivity` and after billingClient is assigned, as the comment requires. I'll swap the `coroutines.CoroutineScopes` import for the kotlin/kotlinx ones. The other call sites need the same change, and once they are done the helper and `IoDispatcherHolder` usages should probably go. A quick check should confirm that the warm-up still runs once on create and is cancelled with the lifecycle.